In the splash screen's token age check, the time unit is written as the bare number 86400000. A reader has to work out that this means one day in milliseconds, and it is easy to mistype. The check should state its unit by name so its intent is clear.

In SplashActivity, if SessionStore.getTokenRefreshTime2() returns a non-empty value, the code takes the absolute value of TimeUtils.getTimeSpanByNow(tokenTime, 86400000). It calls refreshToken() when the result is 7 or more, and loginWithSilent() otherwise. The comment above says the span is the token's age in days. That depends on 86400000 being exactly one day in milliseconds, and nothing in the call itself says so. Utilcode already provides TimeConstants.DAY for this unit parameter. It probably has the same value, so using it keeps behavior the same and makes the unit readable. A local constant would mean redefining something the library already has. I need to add the TimeConstants import and pass TimeConstants.DAY in place of 86400000.

The threshold of 7, the abs() call and both branches stay as they are. A test could pin down that a token refresh time eight days old leads to refreshToken(), and one day old leads to loginWithSilent(). Another case worth covering is a timestamp in the future, since abs() makes it count by size rather than sign. Other files with similar magic numbers probably need a look as well.